The garden game's guide dialog for joining a recommended room cannot be closed from outside. When the request for room data fails, the guide component needs to take down any guide dialog still on screen, but the dialog offers no way to do that. The guide's reporting calls and its hand-animation setup also have to work with the current APM storage and SVGA view APIs so the module builds.

Today GardenGameGuideJoinRoomDialog's companion handles the "guide shown" flag, with markGuideShown writing to the not-clear storage. Nothing in the companion knows which dialog instance is on screen. The component's error handler for the recommend-room request wants to call a companion-level dismiss, so I will keep a reference to the live instance. I set it where the fragment reads its arguments into dataBean. I hold it as a WeakReference so the companion never keeps a destroyed fragment and its binding alive. dismiss uses dismissAllowingStateLoss because the HTTP error can arrive after the host has saved its state. Calling dismiss when no dialog was ever created, or after the instance has been collected, must do nothing, which the null-safe chain gives. The reference is never cleared explicitly. A later dismiss on an instance that is already gone should be harmless, but that still needs a look.

The same file has two call sites that have to follow API changes. The SVGA init callback now calls startAnimation on the lambda's argument as it, probably because the callback passes the view as a parameter rather than as a receiver. The ApmSdk storage report call now takes a map of fields instead of a bare pair, matching how the component reports. A test should check that dismiss closes the shown dialog and does nothing when none is showing.